Several Kotlin files import classes under local aliases rather than their real names. SoulLoginHelper imports PlanetServiceProvider as PlanetServiceHolder and PreferenceUtils as SharedPrefsHelper, and other screens alias EventTracker, PublishServiceProvider, AudioPlayer and AudioPlayChecker the same way. These aliases hide which class is actually being called, make searching for usages unreliable, and differ from file to file. Each file should refer to these classes by their declared names, with no change in behaviour, so call sites read consistently across the codebase.

In SoulLoginHelper, two imports are aliased. PreferenceUtils comes in as SharedPrefsHelper and is used to write "password_free_flag" on logout and "sp_register_day" on register. PlanetServiceProvider comes in as PlanetServiceHolder, and isTestCompleted uses it to call getPlanetService()?.isMeasureRequired. The aliases add no meaning and add no disambiguation. I don't see a name clash with anything else imported here, though I still need to check that. Someone searching for "PreferenceUtils.putString" would miss these calls.

My fix is to drop the "as" clauses and rename every use to the real class name. I considered keeping the aliases and documenting them, but that leaves the same inconsistency across files, so I'm dropping them. The change is purely lexical. The keys, the format of the register-day value (year, day of year, trailing 0), and the null-safe call on getPlanetService() all stay exactly as they are. The main risk is an alias I miss, which would fail to compile, or an unaliased import that collides with an existing symbol. Both would show up at compile time.

The same cleanup applies to NearbySwitchDialog, LittleVoiceView, VoiceCardListActivity and VoiceCardActivity, and probably to other files using these aliases. Comments that mention the old alias, such as the note about PublishServiceHolder.getPublishService(), need updating too. No new test is really needed. The build compiling, plus the existing tests for logout, register and the measure check still passing, is enough to confirm nothing changed.